Several names in the bootloader controller and the hex upload panel say something other than what the code does, which makes the protocol code hard to follow and easy to break. A local string buffer shares its name with the target-ID field it reads from. The block CRC accumulator is called "page". The progress-bar setter is called an "offset" but sets the maximum. The scroll timer is named as if it polls a connection. Finishing an erase fills the bar with a hard-coded number instead of one taken from the range. Names should say what things are, and the erase progress should follow the actual range.

The controller keeps a field `idBuffer` that collects the target-ID bytes. In at least three places a local `StringBuffer` also called `idBuffer` shadows it. These are the greeting check for "[RP6BOOT]", the "Target ID received" report, and the link-test re-read of the ID. In the report, the code appends `this.idBuffer` into a local `idBuffer`, which reads like a typo even though it is correct. I want the greeting buffer named `greeting` and the two text-building buffers named `idText`, so that every `idBuffer` refers to the byte field. In the ID report block the buffer is created again later and reused for `b.toString()`, so that reuse has to be renamed as well.

In `writeBlock`, the running CRC16 sits in an int called `page`. It is seeded with 0xffff, fed the 0xAA sync byte, the flash command, both address bytes, every data or 0xFF padding byte, then logged and sent low byte first. Nothing about it is a page. I rename it to `crc` and leave every `crc16Step` call, the seed, and the byte order exactly as they are. Wire output must not change. The comment that the CRC continues from 0x05D7 because of the sync byte stays correct.

The panel's `setDisplayOffset` needs a javadoc warning that it stores `maxValue` and adds nothing. That is a naming bug, not a documentation problem. I rename it to `setDisplayMaximum` and drop the apologetic comment. Both callers in the controller pass `1+range.end-range.start`, and they switch over. I still need to search the project for any other caller, because a missed one would not compile. In the same panel, `connectPollTimer` only drives `ScrollToEndAction`, which scrolls the hex list to the bottom and then stops the timer. It becomes `scrollToEndTimer` in the field, in the start call after adding a file, and in both the comment and the stop call inside `ScrollToEndAction`. An unused `int n = 0` between the RTS toggles can go.

The one change that is more than a rename is the erase completion. When the target sends 'd', the code calls `setDisplayValue(0x77ff)`, and a comment explains that this is `range.end` for an erase. Because the maximum is set to `1+range.end-range.start`, the natural completion value is `range.end-range.start`. I use that in place of the constant. For the erase range from 0 to 0x77ff described in the comments, the value is unchanged. If the range were ever different, the bar would still end in the right place.

The risk in that step is which `range` the handler reads. The upload path assigns `this.range = range` before setting the maximum. The erase start path uses `range.end` and `range.start`, but I have to confirm that it also stores the range in the field before 'd' can arrive. Otherwise the handler could see a stale or null range. The warning block also has a `warningMsg` that is only copied into `message`. I fetch the string straight into a final `message` and keep the log text the same.

Tests should pin down the CRC bytes and logged CRC for a known block and confirm they are unchanged by the rename. They should check that an erase ends with the display value one below the maximum. The greeting and ID log messages should come out with the same text as before.